The app's logging calls use two KLog levels, `h` and `b`. Their names give no clue to how severe a message is, so it is unclear what gets filtered, and the same kind of event is logged under letters no one recognises. This fragment logs every click on a store photo, address, blog, Facebook, phone, report or website entry through `h`. The codebase should move onto the ordinary debug and info levels throughout. These are click traces, so they belong at debug. Every message text should stay as it is, so existing log searches still work.

In StoreInfoFragment, each click handler writes a trace through `KLog.h` before it checks `getPresenter()`. That covers onPhotoClick, onAddressClick, onBlogClick, onFacebookClick, onPhoneClick, onReportClick and onWebsiteClick. The handlers that open a web page also log the URL they got from the presenter through `KLog.h`, before the `TextUtils.isEmpty` check decides whether to push a `WebViewFragment`. So the fragment's only logging sits at a level whose meaning is not obvious from its name. That is the whole problem here. The behaviour of the handlers is fine; the messages are filed somewhere nobody can reason about.

The same pattern runs through the project. Lifecycle traces such as "onViewCreated" in the brand and verify fragments use `h`. So do click traces in the adapters and dialogs, and presenter messages like CouponPresenter's "_onError". Some diagnostic lines that record an actual value use `b`, for example the SSL protocol list in DeviceUtil and the URL in LifeWebViewClient's shouldOverrideUrlLoading. Reading those uses together, `h` works as routine step-by-step tracing and `b` as information worth keeping. I map them onto the standard levels on that basis. Every `h` becomes `d` and every `b` becomes `i`. In this file that means `d` everywhere, since it has no `b` calls.

I could have changed what `h` and `b` do inside KLog instead. That would touch one place, but the call sites would keep their meaningless letters, and the next reader would face the same question. A mechanical rename at each call site is larger but leaves nothing to decode. After that, KLog's `h` and `b` can probably be deprecated or removed. I still need to look at how KLog defines them and whether anything outside these callers uses them.

The edge cases are small. The tag stays `logTag` and the message strings stay exactly as they are, including the string concatenation of the click index in onPhotoClick and the URL in the web handlers. Whoever greps logs for those strings sees the same text at a different level. Control flow stays the same: every log call keeps its position relative to the presenter null check and the empty-URL check. I also need to find out whether `d` output is dropped in release builds while `h` output was kept. If so, the click traces would vanish from release logs. That is probably acceptable for click tracing, but it is worth confirming in the KLog configuration.

This file is one of many, and further files need the same swap. The whole set should land together so that no `h` or `b` call survives. The most useful test is a check, such as a lint rule or a simple source scan, that fails if any `KLog.h` or `KLog.b` call remains. Beyond that, a quick run through the store info screen should show each click trace under the debug level with its text unchanged.